The contact edit screen does not compile against the current libraries. Two problems cause this. `findViewById` results on the tab views are now treated as nullable, and `LiveEventBus.get` can no longer infer its type without a type argument. I want the screen to build again and keep its current behaviour. The adult/child tabs should still render and highlight as they do now, and the add/delete flows should still post the refresh event and close. Other screens that hit the same errors are being fixed alongside this one.

`ContactEditAct` inflates `item_edit_contact_tab` for each tab and calls `findViewById<TextView>(R.id.name).apply {...}` to set the text ("成人" or "儿童") and the selected background. `changeTabTextView` does the same lookup on `tab.customView!!`. The compiler now sees those lookups as nullable, so the `.apply` blocks that set `text` and call `setBackgroundResource` no longer type-check. The four observers in `initObserve` each call `LiveEventBus.get("create_order_add_contact_ok").post("1")`, and `get` now needs an explicit type parameter. I'll add `!!` to the two lookups and use `get<String>` for the event, since the payload is the string "1".

I'm choosing `!!` over `?.` on purpose. The KDoc on `changeTabTextView` already says the tab must have a custom view with `R.id.name` or the call throws, and the customView access already uses `!!`. A missing view is a layout bug and should fail loudly instead of silently leaving a tab unstyled. VipAct uses `?.` for a dialog title, where skipping the decoration is harmless, but that reasoning doesn't fit these tabs. The type argument matters for subscribers. Whoever observes "create_order_add_contact_ok", probably the order-creation screen, should declare a compatible type, and I still need to check that. No runtime behaviour should change. A test should confirm that both tabs render with the right labels and selected backgrounds, that switching tabs toggles the background, and that each of the four success paths posts the event and finishes the activity.